TintedIconButton dims its icon when disabled by using a hard-coded alpha of 0.38. That magic number is duplicated knowledge of Material's disabled emphasis. The disabled tint should come from the Material design system's standard value, so it stays consistent with other disabled components and is self-documenting.

Right now TintedIconButton passes the caller's tint straight to Icon when enabled. When disabled, it copies the tint with alpha 0.38f. That literal matches Material's disabled content alpha, but nothing in the code says so. A reader can't tell it is meant to track the theme convention. Material already exposes this through ContentAlpha.disabled, so I'll use that and import it from androidx.compose.material alongside Icon and IconButton.

I'm not wrapping the Icon in a CompositionLocalProvider for LocalContentAlpha. That only affects the default tint. Here the tint is always passed explicitly, so copying the alpha onto the Color is still the right approach.

One subtlety is that ContentAlpha.disabled is a composable getter that reads the current content color's luminance. It still resolves to 0.38 in both the high- and low-contrast cases, so dark backgrounds get the same value. That's acceptable, and the call is already inside a composable scope. A test should check that a disabled button renders the icon with the theme's disabled alpha and that an enabled one keeps the tint unchanged.